The "more comments" list does not hold together. Its view holder and its bind call use method names that don't match the other adapters built on the shared recycler base. Its Glide avatar and picture requests are written with unclear one-letter calls. Tapping like while logged out doesn't open the login screen.

Wanted: the holder binds through the same base-class methods as the other comment adapters. Avatars show circle-cropped with the default head placeholder, and pictures keep their rounded corners. A logged-out like tap takes the user to login.

Right now `bindItemViewHolder` calls `holder.bindItem(item, position)`. The holder marks `bindItem(Object, int)` and `bindCommentItem(Object)` with `@Override`, and `bindCommentAt` calls `super.bindItem`. The sibling adapters, `ReplayAdapter` and `BookFriendHotAdapter`, are moving to one shared pair: `onBind(Object, int)` for the full bind and `bindData(Object)` for the partial one. This adapter has to use the same pair, or its overrides no longer match the base holder. The `super` call matters just as much. If it points at the wrong method, the base class's own per-position binding is probably skipped.

I'll rename everything to those names rather than adjusting the base class to fit this file. Every adapter currently uses a different pair (`bindData`/`bindPartial`, `bindItem`/`bindCommentItem`), so only one consistent set fixes all of them.

The Glide calls use `RequestOptions().a(...)` and `.k()`, whose meaning is unclear at the call site. `a` is passed a transformation in one place and a drawable resource in another. What the avatar needs is `circleCrop()` plus `placeholder(R.drawable.default_head_icon)`. What `loadImage` needs is `transform(new CornerTransform(ctx, 3))`. I'll spell those out with the named methods, matching the other adapters and `CommentDetailsActivity`.

The logged-out branch of the like click calls `LoginActivity.fixInputMethodLeak(context)`, which by its name doesn't start login. It should call `LoginActivity.start(context)`. As the comment there says, `like_count` stays unchanged and the listener isn't called in that branch.

A test should check three things. A logged-out like tap launches login and leaves the count and the listener untouched. Binding a holder sets the nick name and requests a circle-cropped avatar with the placeholder. The holder's overrides resolve against the base class's `onBind` and `bindData`.